DeepLinkHelper no longer matches the task and context APIs it relies on. Its task subclasses still override the old entry-point method name. It also still reads localized strings and passes the error-dialog context through the event bus accessor, which the game context no longer provides for that purpose. Deep-link handling for email confirmation and CRM bonuses needs to compile and behave as before against the current task base class and the timeline accessor on the context.

The helper builds several VoidTask subclasses: two anonymous tasks that first check whether the NRGS client is logged in, and three named tasks. The named tasks call getCrmBonuses, setCrmBonuses and confirmEmail. Each one overrides execute(Object). The task base class now declares process(Object) as the method a task implements, so these overrides either fail to compile or are never called. I am renaming every override to process and keeping the bodies as they are. The login check, the API calls and the result listeners stay exactly the same. I want a rename rather than a bridging shim, because the base class is probably changing across the codebase. Other callers such as LobbyMessageHandler are being moved to the new task combinators in the same way.

The email-confirmation error path currently gets the title string via context.getEventBus().getString(...). It also hands the event bus to ErrorDialogs.showError. Elsewhere the context now exposes string lookup and dialog plumbing through getTimeline(), so I am switching both uses to getTimeline(). I still need to confirm that ErrorDialogs.showError takes the timeline type in its third parameter. A test should check three things. First, each task's process actually invokes the matching API call. Second, a failed confirmation shows the dialog with the localized "loc_register_email_confirmation_error_title" title. Third, the "not logged in yet" branch still just logs.